The internal-update screen stores its "will overdue shown" flag under a key built from `c_2.e()`, a helper whose name says nothing about what it returns. The key should visibly be built from the app's version name, so readers can tell the flag is per version.

In the click handling of `OnlineInternalInfoActivity`, I write `true` into the `local-config` SPUtils store under "is_internal_will_overdue_show" plus `c_2.e()`. This happens before the `ServiceUtils.isServiceRunning(DownLoadService)` check, so the flag is set even when a download is already running. Other callers pass `c_2.e()` where a version string is expected, such as `recordVersionStartTime` and `VersionSceneChecker.shouldShow`, so it probably returns the version name. `InternalUpdateCallback` already builds its sibling key "is_internal_update" with `AppUtils.getAppVersionName()`. Switching to that call makes both keys read the same way.

I could keep `c_2` and add a comment, but the unclear name would still spread. Calling `AppUtils` directly is clearer, and the same switch is going through the other files. The import changes from `c_2` to `AppUtils`, and nothing else in the method moves. The key's value must not change, or flags already stored for the current version would be lost. A test should check that after a tap, `local-config` holds the key with the current version name set to true, including when `DownLoadService` is already running.